The preview holders for the floating tooltip anchor still pass the old parameter names onDismiss and content. The anchor composable's API now names them differently, so the previews no longer match it. They should compile and keep showing both the visible and the hidden tooltip states.

This object keeps two preview lambdas. Both call SeriesFloatingTooltipAnchor with a message string and a visibility flag, one true and one false. They pass the dismissal callback as onDismiss and the anchor label as content. The tooltip components' parameter names are being settled across the module. The neighbouring SeriesFloatingTooltip preview now takes onClickClose, and the dialog call sites move to names such as onDismiss and positiveProperties. Against that, the anchor's callback becomes onDismissRequest and its slot becomes anchorContent. The named arguments here have to follow, or the previews stop compiling.

I keep the positional text and visibility arguments as they are. I also keep the empty dismissal lambda and the existing visiblePreviewAnchorLabel and hiddenPreviewAnchorLabel values. Only the names change. Every other caller of SeriesFloatingTooltipAnchor probably needs the same rename and still needs a check. There is no real behaviour to test. Building the previews is enough to pin down that both names resolve, and rendering both states confirms nothing else moved.